On a tablet, the content drawer does not show the account when it is opened a second time. The first opening works: the rail fills in and the account is on show. After the drawer is closed by tapping outside it and then reopened, the guide's folders are already loaded. In that case the rail's header and the account pane should still come up on the Account page, but they don't. The drawer should always open on the account, however many times it is opened.

The tablet activity's categories adapter builds an observer of the content drawer handler. When that observer is constructed and getRootItems() already returns a list, it sets adapter.items straight from railItems(rootItems) and does nothing else. The first opening probably goes through the observer's update path once the categories arrive, and that path selects a category and puts its fragment on show. On a reopen the root items are cached, so the rail gets its items without any selection. The header text and accountFragment are then never set up. The fix I want is small: in that same constructor branch, right after the items are assigned, call adapter.setSelectedCategory(adapter.selectedCategory, 0). That reuses the existing path that shows a category instead of copying it. If getRootItems() is null, nothing changes and the later update still does the work. I should check that selectedCategory defaults to the account entry and what the second argument means.

The new tablet test, under the xlarge-land qualifier, signs in and opens the drawer once. It waits for the categories adapter to reach 6 entries, then closes the drawer with a tap on content_drawer_outside. It then builds a second activity, idles the main looper, and asserts two things. The content_drawer_category_header_text must read "Account", and drawer.accountFragment must be added. I'll also extend the class comment to mention reopening.